In "Easier" mode, the player-attack cancel check in `onLivingAttacked` casts the attacked entity to `EntityPlayer` and stores it in a local, only to read values that any living entity already exposes. Simplify this check without changing which attacks get cancelled.

Today, when `ConfigHandler.Mode` equals "Easier" and the attacked entity is an `EntityPlayer`, the handler casts it into `playerEntity`. It then cancels the event if `func_74763_f("hRTR")` on its entity data minus 10L is above 0L, or if `field_70172_ad` minus 10 is above 0. Both `getEntityData()` and `field_70172_ad` are probably reachable from the type `event.getEntityLiving()` already returns, so the cast and the local add nothing. I read them straight off `event.getEntityLiving()`. I could keep a local with a wider type, but inlining is the smallest edit. I keep the `instanceof EntityPlayer` guard so that only players are ever affected.

Calling `getEntityLiving()` several times should be harmless, since it probably just returns the stored entity. I still need to check that both members really exist on that type, or the edit won't compile. The comparisons are unchanged: strictly greater than 10 in both cases. A test should confirm the following. A player with "hRTR" at 11 is cancelled and at 10 is not. The same cutoff holds for `field_70172_ad`. Non-players are never cancelled. Other modes behave as before.